The included toolbar binding is referred to by different names and packages across screens: ContactsBinding uses `layouts.ToolbarLayoutBinding`, while others used `app.toolbar` or `toolbar`. These should all use the one shared toolbar binding type, so the screens compile and agree on what they pass to their base classes.

ContactsBinding's private constructor takes the included view at slot 4 of objArr. If that view is present, it binds it with `layouts.ToolbarLayoutBinding.bind`; otherwise it passes null. The result goes to the ContactsBinding2 super constructor. The rest of the code, including ListScreenBinding, AbstractPagerBinding, MapBinding and CurfewBinding, is moving to `app.toolbar.ToolbarBinding`. So the constructor parameter in ContactsBinding2 probably expects that type as well, and the old `layouts` class would then fail to match. I only swap the import and the `bind` call. The null fallback stays as it is. Pure renaming keeps the risk low.

One trap is the name itself. There is a separate abstract `ToolbarBinding` class that holds a FuelLogViewModel, and it now has to write `app.toolbar.ToolbarBinding` fully qualified. In this file the plain import is unambiguous. I still need to check that ContactsBinding2's signature uses the `app.toolbar` type and that no leftover references to the `layouts` package remain. A build is the real test. A binding test with slot 4 both present and absent would pin down the nullable toolbar.